The column tab (the second tab of the news pager) loads a list, but the test only checks that it has more than two rows. The column is meant to carry only certain kinds of items: types "4" and "12". Without a check, other item types could slip into that feed unnoticed.

The existing test in MessageActivityTest takes page 1 of the FragmentPagerAdapter and waits until its ExpertXListView has a count above two. It never looks at what those rows are. So a feed that mixes in the wrong item types would still pass, even though the column is meant to show only types "4" and "12".

I want to walk the list's adapter after the wait and check every row. The adapter probably also yields header or footer entries that are not ItemBean, so the assertion only applies to ItemBean rows and lets other objects through. For each ItemBean, getType() must be "4" or "12". I'm checking the adapter rather than the visible child views because rows off-screen should be covered too. This needs an import of ItemBean. Whether the feed data or app code must change for this to pass still needs a look.